The departures screen now groups each post's rows inside an item container within the post's box, not directly in the box. The test helper that collects departure rows still expects the old layout, so it needs updating to keep counting and reading the right rows.

Right now `rows()` casts every child of the list to a `ViewGroup` and walks that box's direct children. It keeps any child whose subtree contains a `depLineTime` view. With the new layout, a post's rows sit one level deeper, inside the box's item container. Walking the box's direct children would then reach the container itself. Because the container holds `depLineTime` views, it would be added as one "row", so counts and texts would come out wrong. The blind cast also breaks if a list child is not a `ViewGroup`.

I could make the `depLineTime` filter search deeper. It is simpler and closer to the real structure to look up `listBoxItems` in each list child and take all of its children as rows. `findViewById` works on a plain `View`, so the cast goes away. A null check skips any list child that has no such container. The tests that use this helper should still get one entry per departure, in screen order.